The trigger scripts the schema generator produces (create, update against a live database, and drop) have no coverage on PostgreSQL. Each should execute there without errors, and after the drop script runs, the model's trigger should be gone. Otherwise PostgreSQL users can't rely on trigger support to install, update or remove triggers.

The existing tests in this class are parameterized over several databases and use the onTables helper. That helper runs setup statements, then calls a lambda with a connection and a dialect. They cover schema update for columns and defaults, but nothing exercises createTriggers, updateTriggers or dropTriggers against a real PostgreSQL server. PostgreSQL is strict about trigger DDL. A trigger has to name an existing function, and dropping one needs the table it belongs to. So the generated scripts probably need checking or adjusting for that dialect. Since this is specific to one database, I write a plain JUnit test rather than a parameterized one, which means importing Test.

The setup creates upd_child and a no-op plpgsql function, upd_noop, that returns new, so the model's trigger has something to call. I give the function a simple single-quoted body. The test then runs create, update and drop in order through exportSchema. The update step runs while the trigger already exists, so it has to cope with that. At the end, a query on pg_trigger for tgname 'upd_trg' must return no row. That confirms the whole sequence ran and the drop actually removed the trigger.